The device-setting service's method names say nothing about what they open. showDeviceSettingWithFlag opens motion detection, openSettings opens the line-switch page, and editDevice opens the upgrade page. Callers have to read the implementation to find the right entry point. Each method should be named for the page it opens, with parameter names that match their meaning, and callers should stay correct.

In the DeviceSettingService interface, most names are generic or misleading. closeSetting actually navigates to "/devicesetting/device/setting". openSettingWithName takes a deviceSN that the implementation treats as a channelName. hasSelectAndDelete and fromLocal are really isDevice. The KDoc comments such as "编辑设备名称" or "删除设备" don't describe the pages either. I'm renaming each method after its destination: openMotionDetection, openLineSwitch, openDeviceUpgrade, openNetUpdate, openDeviceSetting, and so on. Signatures and defaults stay the same. The KDoc note about the isDevice default should keep saying that Java callers must pass it explicitly. I'm renaming rather than adding aliases because duplicate entry points would keep the confusion alive.

Every caller has to move along with the rename. That includes internal calls in DeviceSettingServiceImpl, such as openDeviceInfo dispatching on isShared, and Java tests like this one and UpgradeOneDeviceTest. Other modules calling through ARouter probably need a look as well. The tests should still prove that each renamed entry opens its page: IPCMotionDetectionActivity for openMotionDetection and LineSwitchActivity for openLineSwitch.